The map panel content class types its modifier as the opaque `t2.q_2`, which hides that it is a Compose Modifier. It should be declared as `androidx.compose.ui.Modifier` so readers know what the value is, and so it lines up with the other composables sharing this field.

MapPanelContent stores a `modifier` field and takes it as the first constructor parameter. Both are typed `t2.q_2`, a name that says nothing about its role. Everywhere else the value is used as the layout modifier passed into the map composable. It is a Compose Modifier, so I want the declared type to say `androidx.compose.ui.Modifier`. The same retyping applies across sibling classes such as MapOverlayContent, AmplitudeBars, ListPickerLambda and UserListPanel. Doing it one file at a time would leave the types mismatched wherever these values flow between classes.

I only change the field type and the constructor parameter type. Field order, the other parameters, and the assignment in the constructor stay as they are. `t2.d_2 padding` is a different type with an unclear meaning, so I leave it alone. Callers that build MapPanelContent and the composable that reads `modifier` probably still need a look to confirm they pass and accept the Modifier type. A compile of the module is the main check. A simple test could construct the class with a Modifier and assert that the same instance comes back from the field.